Three problems in the wallet utilities need fixing. When parsing a scanned payment code fails, the exception is silently swallowed. The loading dialog stays up and the app moves on to the scan confirmation screen with incomplete data. When a downloaded wallet icon is copied to local files, an I/O error leaves the streams open. The internal-transfer verification path also runs for any address type whenever the unit-change data exists. Scanning should stop cleanly on failure, streams should always be released, and only internal addresses should take the internal-transfer path.

The scan handler wraps its parsing in a try/catch whose catch block is empty. If anything throws, execution falls through to building an Intent for ScanCodeConfirmationActivity. That screen then gets whatever partial state exists, and loadingDialog is never dismissed. I want the catch to log the stack trace, dismiss the dialog, and return, so the user is not stuck behind a spinner or sent to a broken confirmation. Showing an error message would be nicer, but the minimal fix is to stop and release the UI.

In the icon download, the input/output streams and both FileOutputStream writes close only on the happy path. If read or write throws, they leak. I'll put each close in a finally block. A try-with-resources rewrite is tidier but may not fit the project's minimum API level, which I still need to check, and finally blocks keep the structure close to what's there. The ByteArrayOutputStream is still read through toByteArray after close, which is fine because closing it has no effect.

For the transfer branch, a non-empty strUnitChangeDB currently sends every transfer into readyToVerifyInternalTransfer, even for external receivers. I'll also require addressType to equal "internal", calling equals on addressType as the surrounding code does. That assumes addressType is never null there, which still needs a look. Tests should cover three things: a malformed scan code dismisses the dialog and starts no activity; an external address with unit-change data skips internal verification; an internal address still takes that path.